On an ordinary phone-size screen, a cart with more lines than fit on screen gives wrong numbers. The total, the saving and the item count can come out wrong when the user scrolls, ticks a whole shop, selects all, or changes a quantity with + or −. The order sent to the confirmation screen can carry the wrong quantities too. This happens because what the cart shows on screen is not the same as what it holds. Totals and the confirmed order must match the quantities the user set, however far the list is scrolled. Tests should cover this on a normal-height screen and no longer on a tall one.

The cart activity works out its figures from views, not from its data. The full recount and the checkout builder loop over dataHolder's groups and children, and getGroupSelectAll and getGroupNSelectAll loop over one group's children. For each child they count, they call viewholder.getChildView, find txt_sc_buyChart_child_nums, and parse its text as the quantity. I still need to check exactly what getChildView returns. It is probably the row view last bound for that position. An ExpandableListView reuses its row views once they scroll off screen, so the view found for a child may now show another product's line, or be stale. Any count parsed from it belongs to whatever line that view shows now. The +/− handler only wrote the new number into txt_count, so the view was the only place a changed quantity was kept.

The fix is to make the child data the single source of truth. The + and − cases in the handler will call childData.setAmount with the new value next to the setText. The recount, both group select paths and the checkout builder will read childData.getAmount(). Then nothing depends on which views happen to be on screen. I could instead try to keep a view per child alive, or refresh the views before each sum, but that goes against how the list recycles rows. The amount is already a field on BuyChart_ChildInfo_class, and the checkout path already copies the other fields from it. The − path only changes anything when the count is above 1, and setAmount needs to sit inside that same check so the data and the view stay in step.

The existing test hid the problem. CartTest used @Config(qualifiers = "h900dp") so every row fitted on screen, and tick() used list.getChildAt(row), which only works when every position is a visible child. I'll drop the tall-screen config and the Config import. The list then shows 4 children instead of 5, and the second shop's product line sits below the screen. I'll add a static row(list, pos) helper that scrolls by half the list height at a time, the way a finger does, until the position is visible, then returns the child at pos minus the first visible position. tick goes through it, and so does the phone-call click on the order screen.

In the selection test, the check that the last child's box is ticked moves to after select-all and uses row(list, 4). After it I'll assert that the end of the shown text is the soymilk line with its price and quantity. Before scrolling, the shown text should end with the 智选小家电 header only.

The checkout test needs a cart long enough to push the first shop off screen. I'll add a washing machine to shop 202, a hair dryer with quantity 3 to shop 207, and a dust-mite cleaner in a third shop, 206. I'll press + on the fridge row so its quantity is held only after a change. Then I'll tick shop 0, scroll to the end with row(list, 8) so the first shop's views get reused, and tick the group at row 7. The total must be 12294.0元, which is 2×2199 + 2×2899 + 1699 + 399.

On the confirmation screen there should be 2 groups. I'll collect text row by row through row(order, k) across order.getCount(), so off-screen rows are included. The text must show the fridge at x2, the air conditioner at x2 and the washer at x1, with the first shop at 共5件 ￥11895.0. The second shop should show the cleaner at x1 for ￥399.0. The unticked shop 207 must not appear.